The relation-handling interface names its operations generically, with names like updateItem, setItemStatus, createItem, moveItem, renameItem and fetchItem. These names hide what each call actually does, such as creating a relation, confirming it, or inviting an internal user. Callers like the channel presenter read misleadingly. The operations should carry names that state their purpose, with no change in behaviour.

In ChannelPresenter, joinChannel calls channelService.setItemStatus on the relation, and createChannelForUser calls channelService.updateItem first, then setItemStatus on the result. setItemStatus leads to a CONFIRM_RELATION request, probably through the overload that takes a welcome message. updateItem creates the relation by delegating to createItem with an empty displayId. The names therefore describe nothing about what happens. The fix is a pure rename. The short and long forms become overloads of createRelation and confirmRelation, instead of getting separate names, because they already differ in parameter lists and one delegates to the other. moveItem becomes inviteInternalUser, and fetchItem becomes createRelationAndResend.

Overloads need care. The eight-argument createRelation must not collide with the ten-argument one. The two confirmRelation forms differ by the extra String, and passing a literal false keeps the short form chosen. Every implementer and caller has to move at the same time: UserRelationInteractorImpl, the default updateRelation, PrivateChatAction, UserProvisionViewModel, and whatever else still needs a check. A test should pin down that each call in the presenter still issues the same requests and callbacks as before.